The password-reset screen sends its requests, including the new password and the verification-code request, to the backend over plain HTTP. Every call from this screen should use HTTPS instead, matching the login, registration and order screens that are moving at the same time.

ResetPasswordActivity makes two calls through RequestPost. One goes to updatePassword and the other to getCheckCode, and both are hard-coded as http URLs on port 9876. The same pattern is repeated across the app, so the scheme has to change at every call site, including other screens such as ForgetPasswordActivity, LoginActivity and RegisterActivity. Pulling the host into one shared base URL would be tidier, but that is a larger refactor. For now I only change the scheme and leave the host, port and paths exactly as they are.

The getCheckCode URL has a trailing space. I leave it alone so this stays a scheme-only change, although it deserves its own look later. Port 9876 stays, so the server probably has to serve TLS on that port, and I still need to confirm that. A check should pin down that both requests from this screen now go out over https and still reach the same paths with the same parameters.